The sign-in, role-saving and initialisation code wires Huawei task callbacks and event-bus posts through short, opaque type and method names such as `g_2`, `f_2` and `c.c().k(...)`. Nobody reading these call sites can tell what they do without chasing the definitions. The same screen code elsewhere already uses the event bus by its readable name, so the two styles are mixed. These call sites should refer to the success/failure listeners and the event bus by their public names. Login, logout, role saving and SDK initialisation must behave exactly as they do today.

Today every asynchronous Huawei call in this class attaches its callbacks through anonymous subclasses of `g_2<T>` for success and `f_2` for failure. This covers `savePlayerRole`, `silentSignIn`, the init task chain and `getGamePlayer`. Whenever the login view has to be shown or hidden, the code calls `c.c().k(new EventCore.setLoginView(...))`. Each overridden method is plainly an `onSuccess(T)` or an `onFailure(Exception)`. Because of that shape, `g_2` and `f_2` are almost certainly the task listener interfaces, and `c.c().k` is almost certainly "get the default bus and post". The names themselves say none of this, which makes the flow hard to review.

The other callers make the problem worse. `MainActivity` already imports `org.greenrobot.eventbus.EventBus`. It registers itself with `EventBus.getDefault().register(this)` but posts its login event with `c.c().k(...)`. The `Launch` test helper posts through `c.c().k` as well. If `c.c()` were ever not the same instance as `EventBus.getDefault()`, posts would silently miss the registered subscriber. I want a single, named way to reach the bus, so that registration and posting visibly share one object.

My plan is to use the public types directly. For callbacks that means `OnSuccessListener` and `OnFailureListener` from `com.huawei.hmf.tasks`, and every post goes through `EventBus.getDefault().post(...)`. An alternative would be to keep the short names and add comments, or to wrap them in a local helper. That still leaves two spellings for the same thing, and it keeps `MainActivity` inconsistent with itself. Importing the real interfaces also lets the compiler check the `onSuccess` and `onFailure` signatures against the documented API. The unclear imports from `f.b.e.a` and `l.a.a` then go away from this file.

Behaviour has to stay identical, so I will keep every callback body and every post in its current position. Several orderings matter:
- In `logout`, the script call runs before the login-view flag is posted.
- In the `getGamePlayer` success path, `GameMain.onLoginPlatform` runs before `setLoginView(false)` is posted.
- The JSON-failure and `onError` branches still post `setLoginView(true)`.
- The init failure handler still posts the login view before checking status codes 7401 and the others.

I also need to check that the generic parameters carry over unchanged: `Void` for role saving and init, `AuthAccount` for silent sign-in, and `Player` for the player fetch. The non-`ApiException` failures should keep doing nothing. I still need to confirm that `c.c()` really resolves to the default bus instance and that `k` is a plain post, not a sticky post. If either is wrong, `getDefault().post` would change delivery.

Other files have to move together. In `MainActivity`, the click listener should post `EventCore.login` through `EventBus.getDefault()`, and the `l.a.a.c` import should go. In `Launch`, the reflective "post" command should use `EventBus.getDefault().post`. I will also search the rest of the project for remaining uses of `g_2`, `f_2` and `c.c()`, so that none of these aliases linger elsewhere.

A test should pin down two things. First, posting `EventCore.setLoginView(true)` and `setLoginView(false)` from this class reaches the `@Subscribe` handler registered in `MainActivity`. Second, the `Launch` "post" command, given an event name and an optional JSON argument, delivers the constructed event to that same subscriber. The ordering around `onLoginPlatform`, with the script call issued before the view is hidden, is also worth asserting where the JNI call can be observed.